When someone takes a photo from the other-status properties screen and Android kills or recreates the app while the camera is open, the photo is lost on return, because the fragment no longer knows where the image was saved. The captured photo should survive that round trip.

OtherStatusPropertiesFragment keeps the camera target in an outFile field. It probably creates this field just before it launches the camera intent with a FileProvider URI. When the camera result comes back, the fragment reads outFile to find the image. If the process is killed while the camera app is in front, or a configuration change recreates the fragment, the field comes back null. The result then has no file to point at. Nothing in the fragment writes that path into the saved state today.

My fix is to put the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. I use onCreate and not onCreateView so the field is set before onActivityResult. I store a String because File is not a Bundle type I want to rely on. The null checks cover the case where no photo was started. That needs the androidx NonNull import. I will apply the same pattern, with the key "OUT_FILE", to the other photo-taking fragments, and give MenuActivity its own version. To test it, turn on "Don't keep activities", take a photo, and check that the image is attached.